WelcomeActivity no longer builds against the reworked BaseActivity. Its status-bar hook is now named applyActionbarColor, the view-setup method is no longer called for subclasses, and StatusBarHelper has moved to the statusbar package. The splash screen has to compile and show its view again.

Today WelcomeActivity imports StatusBarHelper from publics.ui.view.screen. It calls super.initData(), marks initView with @Override, and overrides initStatusBar with an empty body so its own setLightStatusBar call in initView wins. BaseActivity has changed. Judging by how MainActivity is being updated, the hook is now applyActionbarColor. There is no base initView to override any more, and subclasses call initView themselves at the end of initData. The other activities now import StatusBarHelper from publics.ui.view.statusbar, and I follow them.

So I keep initView as a plain protected method. initData drops the super call, creates the LaunchRedirectTask, and then calls initView. That order matters: initView may finish early when launched into an existing task, so splashTask must already exist before it runs. The empty override becomes applyActionbarColor. A check should confirm that the splash still sets a light status bar, and that the base class no longer recolors it.